Several classes call an unclearly named helper, `i`, from the blankj utility package to turn objects into JSON strings and parse them back. This code is hard to read and fragile. Every call site should use the library's clearly named Gson helper, and logging and parsing should behave as before.

In `onCreate` of `ContactDialog`, the debug `println` calls pass `mCompanyDetailsEntity?.contactPhoneInfoList` and `contactEmailInfoList` through `i.f`. Elsewhere `i.c(json, SomeClass::class.java)` parses strings into entities such as `MonitorEntity` and `WebView2Entity`. From those signatures, `f` is probably to-JSON and `c` is probably from-JSON, but the name `i` tells a reader nothing. I'll swap each call one-for-one for `GsonUtils.toJson` and `GsonUtils.fromJson`, which belong to the same utilcode library. `MapViewDelegate` already imports `com.google.gson.Gson`, but switching to raw Gson would change more code than this needs.

The same swap has to happen in `ShenCeUtil`, `MapViewDelegate`, `UMengHelp`, `NewJsAndroidDelegate` and any remaining file that imports `i`. Searching the project for that import should catch them all. Both list arguments can be null, so I need to check how `toJson` handles a null value. A test should confirm that `fromJson` still fills `MonitorEntity` fields such as `monitorName`, and that the logged JSON keeps the same shape as the old output.